The pager field in MyFragment is called vpExplore, but it is bound to R.id.vp_my and drives the "My" tabs (subscribe, history, comment). The name misleads anyone reading the fragment. It should be renamed to match the view it binds, with behaviour unchanged.

MyFragment holds its ViewPager in a field named vpExplore, although the @BindView points at R.id.vp_my. The name looks like a leftover from the explore screen. The fragment uses the field everywhere: clearing listeners in releaseResources, the three click handlers, the offscreen limit, selectPage, refreshCurrentPage, setPagerAdapter and setListeners. I'm renaming it to vpMy, which matches the id. I'm not choosing something generic like viewPager, because that would break with the vpX naming the other screens probably use.

The MyFragment_ViewBinding class assigns target.vpExplore by name and nulls it in unbind. It also embeds the field name in the "field 'vpExplore'" error message. Its assignment, its message and its unbind line all have to change to vpMy. If it isn't regenerated, compilation fails. Nothing about bindings or ordering changes. A build, plus a check that tab clicks and selectPage still switch pages, is enough.